On the multiple video conversion screen, the initial format state comes from the session's status rather than its chosen output codec, so it disagrees with what the format grid sets on each pick. The convert click also needs its own way to show user messages.

Right now the constructor seeds `statusRef` from `session.status` through `updateValue`. The new format grid adapter treats that same holder as the codec. On select it writes the chosen `EncoderOption` into `session.codec` and calls `BaseViewModel.setValue(statusRef, option)`. So before any pick, observers get a value of a different kind from every later one. I'll seed it from `session.codec` using `setValue`, the helper the other view models now use in place of `updateValue`. Per the class comment the Ref fields alias the mutable holders, so `statusLive` observers should see the same value. Whether `session.codec` can be null when the settings provider has nothing saved still needs a look.

For the convert click's messages (string resource ids) I want a separate `EventChannel` and not a reuse of `eventChannel`. Whatever already listens there would otherwise have to tell integer ids apart from its other events. The fragment still has to observe the new channel, and the convert handler still has to send to it; both need checking. A test should pin that `statusRef` holds `session.codec` right after construction, and that selecting an option replaces it.